The paper canvas editor's callbacks (the canvas matrix getter, the double-tap zoom, lasso finish and scroll/scale handlers) each hand their work to a separate helper class under app.canvas. That adds an extra hop and hides what the editor actually does. Each callback should carry its own behaviour directly against BackgroundEditorView. What users see should not change.

Today CanvasMatrixGetter only holds a BackgroundEditorCanvasMatrixProvider built from the view and forwards invoke() to it. So the real behaviour sits in another class, even though the class comment calls CanvasMatrixGetter the paper view's name for that provider. The sibling callbacks follow the same pattern. I am moving their bodies inline, so for this class the getter keeps the BackgroundEditorView itself and returns BackgroundEditorView.canvasMatrixOf(view) on each call. I am not caching the matrix at construction. A lookup on every call always reflects whatever matrix the view holds at that moment, the same way the other handlers fetch it through canvasMatrixOf before they translate or invert it.

The app.canvas import goes away. Whether the provider class is still used anywhere else needs a check before it is deleted. The public field changes from body to backgroundEditorView, so any callers reading body have to be updated. A test should confirm that invoke() returns the view's current canvas matrix instance, including after the view's matrix changes.